Inside the `Timeline` composable, two names are written out with their full package paths: `kotlinx.coroutines.delay` and `androidx.compose.ui.graphics.TransformOrigin`. Everything else in the file goes through imports, so these two are out of place and make the bar-drawing code harder to read. Tidy them to match the file's normal import style. How the timeline looks and animates must not change at all.

In `Timeline`, a `LaunchedEffect` starts one coroutine for each entry in `grow`. Each coroutine waits `i * 60L` milliseconds and then animates that entry to 1f. The wait is written as `kotlinx.coroutines.delay`. Further down, the segment's `graphicsLayer` block sets `transformOrigin` using a fully qualified `androidx.compose.ui.graphics.TransformOrigin(0f, 0.5f)`. The comment there explains why: the pivot sits on the left edge, so `scaleX` widens the segment rightwards from its start hour. The file already imports `launch` from kotlinx.coroutines and `graphicsLayer` from androidx.compose.ui.graphics. The long names are the only inconsistency, and they make the `graphicsLayer` lambda, which already crowds several statements and a comment across a few lines, harder to scan.

The fix is to import `delay` and `TransformOrigin` next to their sibling imports, in the existing alphabetical positions, and use the short names. The two calls stay the same, with the same arguments. I should check that nothing else in the file defines a `delay` or `TransformOrigin` that would clash with the new imports. It is also worth searching the rest of the file for other fully qualified uses of either name so they can be shortened too. No behaviour changes, so no new test is needed. A compile check and a quick look at the timeline's staggered grow-in should be enough.